Atoms carry no tetrahedral stereo information. Chirality is therefore lost when molecules are converted to and from CDK or copied, and stereo-aware substructure searches cannot tell enantiomers apart. Each atom should keep its parity, along with the ligands that parity refers to, and that information should survive cloning and serialization.

Today MolAtom holds element, charge, alias and query data, and its clone method copies those fields. Nothing on the atom records a chirality. When CDKConverter reads a container, its ITetrahedralChirality elements have nowhere to go, so search cannot use them. I am adding a plain int parity (0 none, 1 clockwise, 2 anticlockwise, viewed from the first reference) and a parityRefs array of four ligand atoms. The atom itself fills a ref slot when the neighbour is an implicit H. I store the references explicitly rather than relying on bond order, because bond order changes as bonds are added or removed. Parity stays meaningful only relative to those named ligands.

Clone copies parityRefs by reference, so the array still points at the old graph's atoms. CGraph's copy routine therefore has to remap parityRefs through its atom map, and the same applies to MolBond's new cisTransRefs. CDKConverter only creates a TetrahedralChirality when every reference is bonded to the atom and is present in the molecule, with the atom itself standing in for an implicit H. A test should round-trip a chiral molecule through CDK and back, clone it, and check that getParity is unchanged and that the refs point to atoms in the copy.